UserProfileUpdater's RxJava chains for updatePhone and updateUser are written against unclear packages: schedulers.SchedulerProvider, rxandroid.AndroidSchedulers, and a non-v2 autodispose.AutoDispose with an autoDispose method. Meanwhile, AndroidLifecycleScopeProvider already comes from autodispose2. These imports don't line up with the real RxJava 3, RxAndroid and AutoDispose 2 libraries the project uses. The class should build and behave against those standard libraries, like the other network helpers, keeping the same threading and lifecycle disposal.

Right now both requests in UserProfileUpdater, the RSA-encrypted updatePhone call and updateUser, subscribe on SchedulerProvider.io(), observe on AndroidSchedulers.mainThread() from an rxandroid package, and bind to the owner's lifecycle with AutoDispose.autoDispose from an autodispose package. The scope provider is already autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider, so the file mixes the real AutoDispose 2 artifact with names whose origin is unclear. The same pattern runs through RegisterRequest, SmsSender, TabPresenter, SubjectFragment, MainPageFragment2 and LiveFloatActivity. There some use different odd helpers, such as AutoDisposeConverter, AutoDisposeHelper, ScopeBinder or UiSchedulers, so I'll normalize all of them the same way.

The fix is to import io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and autodispose2.AutoDispose, then call Schedulers.io() and AutoDispose.autoDisposable(...). autodispose2 exposes autoDisposable, not autoDispose, so the method name has to change along with the import. I could keep a local SchedulerProvider wrapper for testability, but none of these call sites inject schedulers, so a wrapper adds indirection for nothing.

The behaviour should stay the same: network work runs off the main thread, and the BaseObserver callbacks run on the main thread and stop once the owner is destroyed. The arguments passed to updatePhone and updateUser don't change. A test should check that the class compiles against the real libraries. With the scheduler hooks overridden to trampoline, it should also confirm that onSuccess fires for an active owner and is suppressed after the lifecycle ends.